In the exit dialog's touch handling, the local names are opaque. The MainActivity cast is called `rpo` and the rate intent is called `l`, which is easy to misread as the digit 1. The action is also written as a raw string literal. The code should read clearly with no change in behaviour, matching similar renaming going on elsewhere in the project.

Both branches of the touch handler end the same way. When a tap lands inside a button's rectangle (bounds from F.w_f and F.h_f), the handler clears AnimatedView.isexitpage, casts AnimatedView.ctx to MainActivity and calls exit(). The rate branch first starts a view intent on DefaultData.RateUrl and sets ishomepage. The logic is fine. The problem is readability: `rpo` says nothing, `l` looks like a 1, and "android.intent.action.VIEW" is a literal where the framework constant Intent.ACTION_VIEW holds the same value.

I'll rename the cast to `main` and the intent to `in`, and switch to Intent.ACTION_VIEW. Because the constant has the identical value, the resolved activity is unchanged. I'll leave the bounds, the flag updates and the ordering exactly as they are. The cast still throws if ctx is not a MainActivity, and the existing comment already warns about that. The names are locals, so no other code needs to change. A test only needs to confirm that the rate tap still starts the rate view and both taps call exit() as before.